When a JSON field that is read as a nullable double holds an integer literal such as 5 instead of 5.0, parsing fails with a type-mismatch error. Whole-number values are valid doubles, so the parser should accept them and return them as doubles.

Right now parseDoubleAllowNull in AbstractParser advances the token. It returns null for VALUE_NULL and Double.valueOf(parser.getDoubleValue()) for VALUE_NUMBER_FLOAT. Anything else goes to throwTypeMismatchException with "double". Jackson tokenizes a literal without a decimal point or exponent as VALUE_NUMBER_INT, so a perfectly good numeric value like 3 is rejected. That is the whole bug. A producer that serializes 3.0 as 3 breaks us.

The fix is to treat VALUE_NUMBER_INT the same as VALUE_NUMBER_FLOAT in the condition. getDoubleValue already converts integer tokens, so no separate integer path is needed. I'll also update the comment to say numeric values are allowed. Very large integers lose precision when converted to double, but that is inherent to the field type. Strings, booleans and other tokens should still throw. Tests should cover an integer, a float and null, and check that a string like "3" still raises the mismatch error.